The Google sign-in setup on the forgot-password screen uses calls with unclear names: `.d(...)` when building the sign-in options, and `com.google.android.gms.auth.api.a.f.b(data)` when reading the result. This makes it hard to see what the flow does or to check it against the Play Services API. The screen should use the documented calls to request an ID token for the web client ID and to read the sign-in result.

Right now the activity builds `GoogleSignInOptions` from `GoogleSignInOptions.f` with `requestEmail()` and `requestProfile()`, then calls `.d(...)` with one of two web client IDs and finishes with `.a()`. Which client ID it uses depends on `currentVersion` (40–43 or above 46 gets the secondary ID, anything else gets the primary). In `onActivityResult`, for request code 810, it gets the `GoogleSignInResult` through `com.google.android.gms.auth.api.a.f.b(data)` and returns early if that is null. What these opaque names do is unclear. Their arguments, a client ID and the result intent, match `requestIdToken` and `Auth.GoogleSignInApi.getSignInResultFromIntent`, so I use those documented methods.

I keep both the version condition and the null check exactly as they are. I'm not changing the `GoogleSignInOptions.f` starting point or the `.a()` terminal call in this screen, and both still need a look. The other sign-in screens build options the same way and probably need the same rename. At least one still calls `.d(...)`, so I will check each one. A test should confirm that the built options ask for an ID token for the chosen client ID, and that a null result from the intent still returns early.